The binding classes for the list items compare variable and field ids against bare numbers such as 32, 54, 77 and 0. Those ids are only valid for one particular set of bindable properties. When a property is added or renamed, the numbering can shift, and these bindings then quietly stop reacting to changes or to setItem. The bindings should follow the current property ids instead of fixed numbers, so that updates keep working as the view models evolve.

Today ItemClientUpdateBindingImpl's setVariable accepts the item only when variableId equals 32, and setItem notifies with 32. onChangeItem maps 0 to the whole-item bit 0x1L, 77 to photo, 54 to name, 80 to workout and 72 to diet. Each of those values is an assumption about how the project's BR class numbers its properties. The comments next to them ("32: item", "item.photo" and so on) record the intended meaning, but nothing enforces it. If the generated numbering moves, a wrong id falls through to variableSet = false or to a false return from onChangeItem, and the view just doesn't update. No error is raised.

I'll reference com.ixleza.app.BR.item, _all, photo, name, workout and diet directly. That keeps the dirty-flag bits unchanged and only fixes the keys they are matched against. I'm using fully qualified names rather than adding an import, which matches how the other binding impls are being updated: ItemSelectNutrition, ItemCopyWeek, ItemSmsGroupAdapter, ItemGymAttendance, CheckboxClientAssign and others. I also need to grep the remaining bindings for any leftover literal ids. Stale numeric comments should probably be reworded or dropped. A test should set the item through setVariable with BR.item and check it returns true. It should also fire notifyPropertyChanged with BR.photo and BR.diet and confirm the matching views rebind, and check that an unrelated id is ignored.